When the app starts two screens in quick succession, such as the tab host and then a web page from a saved deep link, the test driver stacks them in the wrong order. The older screen ends up on top, so tests see the wrong screen. Screens should open in the order the app started them. Tapping a view by its text should also work the same way in tests and in the start-script runner.

Right now `settle()` idles the main looper and then loops on `getNextStartedActivity()`. It resolves and pushes each intent as soon as it gets it, idling after each push. Robolectric returns the newest start first, so when the app fires off the tab host and then the web container, the web container is pushed first and the tab host lands on top of it. I plan to drain all pending intents into a list, prepending each one so the list ends up in start order, and then resolve and push them in that order. An intent that `resolve` returns null for is still skipped, and the looper still idles after each one. One side effect needs a look. Starts that happen during those idles are no longer collected in the same pass, so I need to confirm that callers settle again, which `waitFor` probably does. A test should store a non-native scheme message through `SharePU`, start the app, and then check three things. The top screen must be `TMWebContainerActivity`, the last loaded URL must be the base URL plus `h5/a.html`, and the stored message must be cleared to an empty string.

Tapping by text currently lives in two copies with different rules. The test helper climbs to the nearest ancestor that `hasOnClickListeners()` and falls back to the original view. The start-script runner climbs by `isClickable()`. I am moving this into one driver method that uses the listener rule with the same fallback and throws when no view shows the text. Both callers then call it, and their copies and now-unused imports go away.